After someone registers a new account, the mine tab and the profile screen come up empty: no name and no user record behind them. Registering should create the user's profile, so the name they typed and their account number appear on both screens.

Today the registration test in LoginTest expects the thin state as correct. It registers 13900000009 and checks that the account lands in the backend's accounts records. It then opens the mine tab and only waits for tv_cash to read "0.00". On the profile it only waits for auth_status to read "未认证". Its comment says outright that the new account has no user record yet. The cause is probably in the registration flow or the mock Backend: an account row is written but no user row, so the name entered at sign-up goes nowhere. Both sides still need a look.

I'd rather have registration create the user record than have the screens fall back to the account data. That way every screen that loads the profile benefits. The test should wait on text_name equal to "王五" on the mine tab, since the name only appears once the record loads. After that, cash is still "0.00". The profile should show user_account as "13900000009", nick_name as "王五", and still "未认证". Other tests that open screens for freshly registered users may need the same check.